The dynamic cluster collection's quick filter on server type only offers application server and on-demand router. Tomcat and PHP clusters therefore can't be found by server type. Filtering on "tomcatserver" or "phpserver" should list just the clusters of that type.

In DynamicClusterCollectionAction, the SEARCH_LIST entry for serverType lists the values the filter offers: APPLICATION_SERVER and ONDEMAND_ROUTER. Because the list stops there, the page never offers the Tomcat or PHP server types. Clusters created with "tomcatserver" or "phpserver" exist, but the filter can't pick them out. I'll append both values to that entry. The filter itself doesn't need to change, because the entry already drives both the choices and the matching. Extending the list is simpler than deriving the types from the configured clusters, and it keeps the values in one place.

The test in CollectionTableLayoutTest creates one Tomcat cluster and one PHP cluster through CreateDynamicClusterManagementTest.create, then filters on serverType "phpserver". It should pin down three things: both new values appear among the filter's choices, phpFiltered is listed, and neither tomcatFiltered nor the existing webCluster is listed. That shows the PHP filter excludes the other types rather than matching everything.